The class behind the town and mission map screen is called GameScreen2. The name says nothing about what the class does, and it is easily confused with GameScreen. It should carry a name that says it is the map screen, used the same way everywhere, tests included, so the code reads more clearly.

GameScreen2 is the singleton map screen. Code reaches it through getInstance(), and it holds quickSaveButton, middleButton, currentMenu and padHeld, plus statics such as vehicles, roomId and updateCamera(). The "2" tells a reader nothing and sits right beside GameScreen, which has its own statics like popup, overlay and currentScreen. I'm renaming it MapScreen. This is a pure rename with no change in behaviour. GameScreen keeps its name, since that is a separate class.

Every reference has to change together, or the build breaks. That covers QuickSaveAction's constructor and run(), MenuButton's fallback onButton call, the 1002 case in ZoneSelector, the currentScreen check in BigImageCache, and the test imports and calls, such as the quickSaveButton and vehicles checks in HostageRulesTest. Reflective lookups by field name, like padHeld, still work because the field names do not change. No new test is needed. The existing tests passing unchanged apart from the name is enough to show the rename kept behaviour. I still need a project-wide search for string or reflective uses of the old class name.